The chatroom screen has several fragile paths. When no XMPP connection is available as a visitor joins, it crashes building the nickname. Changing the nickname when the room object was never created also crashes. An open file stream is left unclosed when the big animation resources must first be downloaded. Brief disconnects also corrupt the remembered network name, so rejoining after a real network switch misfires. These paths should degrade gracefully without crashing or leaking.

In the visitor branch, the code may fall back to `XmppManager.getInstance().getConnection()`, then immediately calls `conn.getConnectionID()` to build `myNickName`. If that still returns null, the screen crashes. When this happens I want to show a public message with code 100003 through `mMessageManager.setPulicMessage`, push `mPublicMessageList` to `mChatroomTabsLogic`, and return. The user should see a status line instead of a crash. This probably follows the same pattern as the other error codes in this file, though I should check that 100003 maps to a sensible string.

The nickname-change method calls `muc.changeNickname` inside a try that only catches `XMPPException`, so a null `muc` escapes. A plain null guard fits better there than widening the catch. In the animation method, the else branch runs when the resources are not on the device yet and starts `DownBigAnimationRes`. That branch should close `fis` if it was opened, catching `IOException`, since the stream is otherwise abandoned.

The connectivity receiver overwrites `lastActiveNetworkName` on every broadcast, disconnects included. A drop followed by a reconnect to a different network then compares against the wrong baseline. I'll update the stored name only when `isNetConnection` is true. That way the comparison uses the last network we were actually connected on.

Tests should cover a visitor join with a null connection showing the message, nickname change with null `muc`, and a Wi-Fi → disconnect → mobile sequence still counting as a network change.